The image helper class has several robustness problems with URIs and resources. In the method that looks up an image path, the cursor is not closed when the lookup throws. Converting a content URI to a File crashes when the query returns no rows. File-scheme URIs are turned into paths by stripping the "file://" prefix from the string, which keeps percent-encoded characters such as %20. Encoding a URI's image to Base64 never closes the input stream, and when the URI cannot be opened it still passes a null bitmap on. These methods should release their resources, handle empty results and unopenable URIs by returning null, and produce correct file paths.

The path lookup calls cursor.close() inside the try block, after reading the DATA column. If a NullPointerException is thrown there, the catch only prints it and the cursor stays open. I'll move the close into a finally block guarded by a null check. For finally to see the cursor, it has to be declared before the try, which it probably already is. That needs a quick look. In the URI-to-File conversion for content URIs, the code ignores the return value of moveToFirst(). On an empty cursor it then calls getString on an invalid position and throws. I'll use the boolean from moveToFirst() to decide between reading the column and using null, so the existing filePath != null check returns null for empty results.

For the file scheme, replacing "file://" in uri.toString() leaves the path still encoded, so a name with a space arrives as "%20" and the File points to nothing. uri.getPath() gives the decoded path, which is simpler and correct. In encodeToBase64(Uri, ...), the stream from openInputStream is given straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local, close it in finally (printing any IOException from close), and return null as soon as FileNotFoundException is caught. That way the Bitmap overload no longer receives a null bitmap for a URI that cannot be opened, and the comment should now say that null is returned.

Callers of encodeToBase64(Uri, ...) will now get null when the URI can't be opened. Whether they handle that needs checking. Tests should cover several cases: a content URI whose query returns an empty cursor gives null rather than an exception, a file URI with an encoded space gives the decoded path, an unopenable URI makes encodeToBase64 return null, and the input stream is closed after a successful decode.